The pad app has no hot-fix path: at startup nothing asks the server whether a patch exists, so fixes can only ship as a full reinstall. On launch, the app should fetch patch info, download any newer patch and hand it to Tinker for installation (issue 13).

Right now the application's onCreate ends after registering the activity hooks, and Tinker is never installed. This app does not extend TinkerApplication, so no Tinker loader runs at startup and the ApplicationLike's result intent never gets a load code. Before I install Tinker, I set that intent's return code to ShareConstants.ERROR_LOAD_DISABLE so Tinker sees "not loaded" rather than garbage. Then I create a TinkerApi from HttpManager's commonRetrofit and pass its getTinkerPathInfo call to TinkerPatchManager, which decides whether to download a patch and hand it off.

Robolectric creates the application many times in one process, and Tinker installs only once per process. So I guard the install with Tinker.isTinkerInstalled(). The update check runs every time. A test should start the stub server before the app starts. It should then wait for a started service targeting TinkerPatchService whose patch file is non-empty, and confirm that both the patch-info path and the patch APK were requested.